The points change record screen no longer builds against the current hhbaseutils base library. The library's list base class and helpers now use different method names for the adapter factory, the page setup hook, the list view getter, the no-data click registration and JSON list parsing. This screen still uses the old names. It should compile again and behave as before: the title is set, there are no row dividers, tapping the no-data view retries, and pages of point changes load and parse.

Right now PointsChangeRecordListActivity overrides instanceAdapter and initPageTitle. It calls getListView().setDividerHeight(0), registers PointsRecordRetryListener through getLoadViewManager().setLoadStateClickListener, and parses each page with JsonParseUtils.parseModelList. The other list screens that move with it, such as ShopsCommentListActivity, ShopDetailGoodsListFragment and UserOrderListFragment, are switching to createAdapter, initPageParams, getPageListView, getListDataInThread, getPageSize, onItemClicked, and getLoadViewManager().setOnClickListener(state, listener, false). UserOrderListFragment also swaps its own JSON helper for u.b(Model.class, json). So the base library now exposes these names, and this activity has to follow. Because these methods carry @Override, any stale name fails to compile. Without the annotation the failure would be quiet instead: the base class would never call the hook, so the title would go missing or the adapter would not be created.

I'll rename the overrides to createAdapter and initPageParams. initPageParams still only calls setPageTitle. I'll use getPageListView for the divider and setOnClickListener for the no-data listener, keeping the false argument and keeping that registration before super.initOnCreate(). Parsing becomes u.b with the same model class and response. The name u is unclear, but the sibling screens use it the same way. getListDataInThread and initOnCreate already match. A check should confirm the title appears, rows have no dividers, an empty result shows a clickable no-data view that retries, and paging still parses PointChangeListModel items.